The three password-reset intent builders in the service's companion (start, confirm and verify) each name their local intent `signUpIntent`. This appears to be carried over from the sign-up builder, and it is misleading. Anyone reading or debugging the reset flow is pointed toward sign-up. The reset builders should read as reset code, and their behaviour should stay exactly as it is today.

Today `createResetStartIntent`, `createResetConfirmIntent` and `createResetVerifyIntent` each build an Intent aimed at `ZenbefenService`. Each sets an action (`RESET_START_ACTION` for start, `RESET_VERIFY_ACTION` for the other two) and puts a `PasswordResetStep` under `RESET_EXTRA`: `Start(email)`, `Verify(token)` or `Complete(email, password, token)`. The only problem is the local variable name `signUpIntent`. The variable is never used outside these functions, so the name has no effect on behaviour. It does make the reset code look like a copy of the sign-up code, and it invites confusion when searching for sign-up intent construction.

I want to rename the local to `resetIntent` in all three functions and leave everything else untouched: the same actions, the same extras and the same return values. I could also inline the Intent with `apply`. That would restructure the bodies, though, and it is more than this clarity fix needs. The confirm builder and the verify builder share `RESET_VERIFY_ACTION`, and the doc comment explains that the step extra decides which step runs. That pairing, and the slightly crossed function names, probably deserve a separate look, but I am not changing them here. Nothing outside these functions refers to the local, so no other code has to change.

Behaviour does not change, so existing tests should pass unchanged. A small test would still be useful to pin down the contract. It would check that each builder returns an Intent with the expected action and with a `RESET_EXTRA` of the right `PasswordResetStep` subtype carrying the values that were passed in. That would catch any accidental slip during the rename.